The disk-usage helpers in FileUtils only work when /data is its own mount point. When /data lives on the root filesystem or another mount, df reports a different mount point, the lookup finds nothing, and the percentage cannot be read. Both helpers should report usage for whatever filesystem holds /data. Separately, comparing two files leaks the first file's reader when the second file cannot be opened.

Both disk helpers, getPercantageDiskSpace and the one after it that returns the bare number, run `df -Ph /data` and filter with `grep /data$`. That filter only matches when the row's mount-point column is literally /data. If /data is just a directory on another filesystem, the row ends in something else, such as /, so grep outputs nothing. Then `getListResult().get(0)` probably fails or has nothing useful to parse. Since `-P` keeps each filesystem on one line and df is given a single path, the last line of output is the data row no matter where it is mounted. So I'll use `tail -n 1` in both commands instead of matching the mount name. One edge case is a missing /data: df then probably prints only the header, so the fifth column would not be a number. The existing parsing still needs a look for how it handles that.

In the file-comparison method, fR1 is opened before fR2. If `new FileReader(f2)` throws, fR1 is never closed. I'll wrap that one construction, close fR1 in the catch, and rethrow, which keeps the method's existing throw behaviour. Tests should check that usage is still parsed when /data is not a separate mount, and that comparing against a missing second file still throws.